The view holders do their null checks through helpers on setInfoDisplayName, named isCompatVectorFromResourcesEnabled and brAesCtOrtho. The names give no hint that they guard against nulls, and the holders come off poorly for it. ParagraphHeaderViewHolder is one of them. Whoever reads or changes a holder has to look up what these calls do. Each check should instead read plainly as a parameter null check or an expression-value null check. Runtime behaviour must stay the same: same views looked up, same casts, same binding.

In ParagraphHeaderViewHolder the nested create method, the constructor and getCheckAfter all start with setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "") on their incoming arguments. The results of inflate and findViewById then go through setInfoDisplayName.brAesCtOrtho(x, ""). From the way they are used, the first is probably a parameter null check and the second a check on a returned value. Both names are unclear, which is why the file reads badly. The sibling holders, such as AccountDisplayIdViewHolder, SelectCurrencyViewFragment and TitleButtonViewHolder, use the same pair. TitleButtonViewHolder also uses setInfoDisplayName.getCheckAfter as an equality test.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments and checkNotNullExpressionValue for results. The project already pulls in kotlin.Unit and Function0, so the stdlib is there, and these names state what each call does. I could rename the methods on setInfoDisplayName instead, but that keeps a second layer over checks the stdlib already provides. Each call keeps its empty-string message, so I am not inventing text. I still need to confirm that the two helpers really only throw on null before I call the swap behaviour-preserving. The same holds for getCheckAfter matching Intrinsics.areEqual.

The same replacement and import go into every holder that uses the helpers, so the codebase ends up consistent. Whether anything else still calls setInfoDisplayName needs a look before that class can be trimmed. A test should check that create inflates a holder whose label is found. It should also check that binding a setConnected.setIconSize item passes its text to the label, while any other item type leaves the label unchanged.